ClippedViewport does not compile. Its constructor works out the merged start and end mappers in ordinary statements before calling super(...), and standard Java rejects any statement ahead of the super call. The class should build again with exactly the same behaviour: fall back to the root viewport's mappers when the parent is missing or has none, and apply clipContent only to the start merge.

Right now the constructor declares the hook, picks parentStart from the parent (or ViewportUtils.root.startMapper when the parent is null or returns no start mapper), merges it with clipContent, does the same for the end side without clipContent, and only then calls super(0L, ViewRect.EMPTY, mergedStart, mergedEnd). The javac we target refuses that ordering. A private static helper could compute the mappers, but the fallback is a one-line conditional, so I'll inline both ViewportUtils.mergeStart and ViewportUtils.mergeEnd calls as super's arguments, using ternaries with the same null checks, and declare hook right after super.

One trade-off is that a parent whose mappers are non-null now has getStartMapper and getEndMapper called twice each. That should be harmless if they are plain getters, but it still needs a look. A test should check three cases: a null parent picks up the root mappers, a parent whose start mapper is null falls back only on that side, and clipContent reaches mergeStart but not mergeEnd.